The review draft presenter does not build against the current Retrofit response API or the review page tracker. It reads response status and body through unclear field names and reaches the tracker through a companion that it lacks. It should use the public accessors so the project compiles again.

In the post-rating callback the presenter takes the body from `response.b` and decides success from `response.a.p`. Those fields have unclear names and are not the public Retrofit `Response` API. The draft-change path also calls `ReviewPageTrackerImpl.Companion.trackReviewDraftChange()`, but the tracker is a Kotlin `object`, so it has no `Companion`. From Java the call can go through `INSTANCE`, and the method it exposes is probably `trackDraftChanges`, which I still need to confirm. The other callbacks that are moving off the same fields use `body()` and `isSuccessful()` or `raw().isSuccessful()`. I'll use `response.isSuccessful()` here, which should be the same check without the extra hop.

The failure routing has to stay exactly as it is. A non-successful response, a null body, or a status of "failed" in any case must all still go to `onFailureImpl(call, null)`, and a null view must still return early. A test should feed each of those three cases and check that it reaches the failure path, check that a 2xx response with a non-failed status carries on, and check that a draft change fires the tracker.